The OPlus device controller wrapper still binds to the MDM service through the old flat `aidl.IOplusDeviceControlerManager` interface. The other OPlus managers are moving to per-manager binder interfaces in the `device.aidl` package, and this one needs to match so it keeps compiling and binding consistently.

Right now `getIOplusDeviceControlerManager()` imports `aidl.IOplusDeviceControlerManager` and returns `IOplusDeviceControlerManager.Stub.asInterface(...)` over the binder from `getMdmManager` for the `OplusDeviceControlerManager` service name. The sibling wrappers (state, network, phone, VPN, settings, security, CytaTia) are all switching to `device.aidl.*` types. Some of them used odd stub names like `DeviceSettingsStub`, and CytaTia was even typed against the package manager interface. Leaving this one on the old import would mix two interface sets, and the old one may stop existing.

I'll drop the import and give the fully qualified `device.aidl.DeviceControlerManager` as the return type, calling its `Stub.asInterface`. I'm using the full name, not an import, because the class already imports `com.oplus.enterprise.mdmcoreservice.manager.DeviceControlerManager`, and the simple names would clash. The service name string stays the same. Any method bodies in this class that declare locals of the old type still need a look. A test should check that the getter returns a proxy from the bound service and returns null when `getMdmManager` gives null.